The expression cleaner mishandles addition with infinite constants. Any sum involving an infinity simplifies to positive infinity, even when it should be negative. So "x+(-1/0)" cleans to +∞ rather than −∞. The same happens with a negative infinity on the left. Cleaning should preserve the sign of the infinity, and should yield NaN only when infinities of opposite sign are added.

Right now cleanAdd checks whether n0 is infinite. If it is, it treats the sum as undefined only when n1 is a negative infinity. In every other case it builds a constant from tu.getPositiveInfinity(). The branch for an infinite n1 returns positive infinity whatever the sign of n1. This is wrong in several ways. A sum of −∞ and a finite value becomes +∞. A sum of two negative infinities is treated as NaN when it should be −∞. A sum of −∞ and +∞, with the negative one on the left, becomes +∞ when it should be undefined.

The fix is to compare signs. The undefined case applies when both operands are infinite and tu.isNegative differs between them. Otherwise the result is an infinity with the sign of whichever operand is infinite, taken from tu.getNegativeInfinity() or tu.getPositiveInfinity(). The existing fallbacks stay in place: NaN when tu.hasNaN(), and otherwise the ParseExceptions. A test should clean "x+(-1/0)" and check that it evaluates to Double.NEGATIVE_INFINITY. It would be worth also covering −∞ on the left, and −∞ plus −∞.